The native banner ad manager has two problems. First, the auto-refresh timer calls the ad load directly from the timer's background thread, even though a comment there claims the work is only posted to the handler. Second, every refresh and every stop leaves the previously shown native ad alive instead of releasing it. Refreshes should load on the handler's thread, and replaced or stopped ads should be cleaned up so they do not pile up over a long session.

Right now the refresh TimerTask checks activity, handler and isActive, then calls loadAdUnit() inline on the Timer thread. The comment says loadAdUnit() "only posts the real work to the handler", but I shouldn't rely on that. Any part of it that touches the view or the ad SDK before posting would run off the handler's thread. Stop can also run between the check and the call, so the refresh still fires. I'll capture the handler in a local so a concurrent stop can't null it between the check and the post. Then I'll post a Runnable that checks isActive again on the handler's thread before calling loadAdUnit(). That way a stop that lands in the gap turns the refresh into a no-op.

For the leak, the success path swaps the new adView into adContainer but never releases the old NativeAd. I'll keep the displayed ad in a field, currentNativeAd. When a new view is attached, I destroy the previous ad only if it is a different instance, then record the new one. I do this only after addView succeeds, so a failed inflation leaves the current ad running. In stop(), after clearing the container, I destroy and null the field. Tests should cover three things: a timer tick runs loadAdUnit on the handler's looper, a stop before the posted runnable runs prevents the load, and each refresh destroys exactly the previous ad.